The ball ticket purchase screen no longer compiles against the shared confirmation dialog. Its confirm callback in the two prompts, "cancel order" and "confirm payment", has been renamed. The screen's confirm handlers need to match so the app builds and both prompts still act when the user confirms.

The shared CommonDialog now exposes a SureOrCancelListener whose confirm method is onSure(), next to cancel(). In BallTicketBuyActivity, two anonymous listeners still override sure(). The first is in the cancel-order prompt ("是否确定取消订单？"). The second is in the payment confirmation prompt ("确认支付"). With the old name these classes no longer implement the interface, and the @Override annotation fails the build. Renaming each override to onSure() is the right fix. Keeping sure() and adding an adapter would only spread the old name further, since the dialog's sure button calls listener.onSure() directly.

The bodies stay the same. Each still dismisses the dialog when it is non-null and then does its own work. cancel() does not change either. I should search the project for other SureOrCancelListener implementations that still use sure(). A test should check that tapping the sure button in each prompt runs that prompt's confirm logic.